The login-result callback and its sibling CRM handlers are written against unclear base types and a unit value whose names say nothing, and they import PreferencesStore and ViewBindings from packages that no longer match where those classes live. They should use the standard Kotlin function, lambda and unit types, plus the current package locations, so the code reads plainly and builds against the reorganised packages. Login behaviour must stay the same.

Right now LoginResultHandler extends mg.k_2, implements lg.l_2 and returns ag.p_2.a from invoke. The names are unclear, but the usage gives the meaning. It is a one-argument callback that takes the auto-login token and returns a unit value, and PasswordUpdateHandler and PasswordLoginHandler pass it straight to fetchAutoLoginToken. So I can use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE without changing how it behaves. Wrapping the unclear types instead would keep the confusion. Those sibling handlers, and the others sharing the same base, need the same switch in the same pass so they agree on one callback type.

The imports move to app.crm.PreferencesStore and app.ui.ViewBindings. The store call becomes putString instead of putString2, and I still need to confirm that PreferencesStore exposes putString with the same key/value behaviour. The logic stays as it is. A non-null token is saved under "IZIO_AUTOLOGIN_TOKEN" only when preferences exist. The login is recorded in CrmOffers.login and home opens either way. A null token takes the rejection path and shows a toast.

A test should pin down the following. A token gets stored when preferences exist, and nothing is stored when they are absent. CrmOffers.login is set and home opens in both cases. invoke returns kotlin.Unit.INSTANCE on every path.